The learning plan presenter imports its event bus, base presenter, request handle and status-changed event from packages with unclear names, and it keeps its pending requests as a "Subscription" type that is not the request type the API layer uses elsewhere. The presenters across the app need to agree on one set of packages and on one cancellable request type. That way this screen builds against the shared presenter base, events and API callback contract, and it still cancels its in-flight requests when it is destroyed.

Right now LearningPlanPresenter keeps three request handles, newLoadCall, repeatLoadCall and statusCall, all typed as Subscription from an unclearly named package. Each one comes from the execute call on the application's event bus getter, with an ApiCallback whose createCall returns a Subscription built from FolderApi or FlashcardApi. In onDestroy the presenter calls super.onDestroy() and then cancels each non-null handle. The base class, the EventBus import and FlashcardStatusChangedEvent also come from packages whose names say nothing.

The sibling presenters for course settings, the flashcard list and course selection are moving to org.greenrobot.eventbus.EventBus, mvp.BasePresenter, retrofit2.Call and an events package. ApiCallback.createCall will return Call, so this presenter's anonymous callbacks have to return Call as well, or they stop overriding the method. I am not wrapping the old Subscription type in an adapter or keeping it next to Call. Each handle here is used only to call cancel(), and retrofit2.Call has a cancel() method. So switching the field types and the local variables in onDestroy to Call keeps the teardown logic the same. I am using raw Call, like the other presenters, rather than parameterising it. The FolderApi and FlashcardApi methods getNewFlashcards, getRepetitions and updateStatus probably need to return Call now, and I still have to check that in those interfaces.

I am leaving the U8.LearningPlanView import alone here. The imports of FlashcardStatusChangedEvent and EventBus change package, but how this file uses them does not change. The flashcard list presenter replaces the odd EventBus.c().l(...) calls with getDefault().post(...). I still need to check whether this presenter posts FlashcardStatusChangedEvent in the same odd way somewhere further down. If it does, that call has to become getDefault().post as well, or it will not compile against the greenrobot class.

Edge cases. Each handle can still be null when onDestroy runs, because a load may never have started, and the existing null checks cover that. statusCall is overwritten on every onFlashcardAction, so only the latest status request gets cancelled on destroy. That behaviour does not change. A cancelled Call should not deliver onSuccess to a destroyed view, but that depends on how the execute method on the event bus getter handles cancellation, and I need to look at it.

A test should check that the presenter compiles and runs against the new BasePresenter, and that each createCall returns the API's Call. It should also check that onDestroy calls cancel() on every started request and does not throw when none was started. Finally, it should check that a flashcard status change still sends the FlashcardStatusChangedEvent through the greenrobot bus to subscribers.